The touch handler in ClickCardListener has two switch branches on `mode` that do exactly the same thing. This duplication makes the listener harder to read and easy to edit inconsistently. Simplify it so the behaviour stays the same and exists in one place.

Right now `onTouch` copies the `mode` field into a local and switches on it. Case 0 and the default branch are identical. Each checks that `clickCallback` is non-null with the "$clickCardCallback" message, invokes it when the masked action is `ACTION_UP`, and returns false. So the `mode` value has no effect on behaviour here, and the switch only adds noise and a chance that the branches drift apart later. I'll drop the local and the switch and keep one straight-line body: the null check, the `ACTION_UP` guard, then `return false`. I'll also keep the comment saying that returning false lets the view keep handling the touch.

I'm leaving the `mode` field and the constructor alone. Other callers probably still pass it, and removing it would mean checking every call site. A test should confirm the callback fires only on `ACTION_UP` and not on down or move, that `onTouch` always returns false, and that this holds for mode 0 and for a non-zero mode.